The two-byte array that holds the current screen or state code, and is pushed to whenever the game moves to a new screen, is named `animFrameIndex`. That name suggests an animation frame counter, which it is not. The misleading name makes the state-dispatch code hard to read. The field should get a name that says it is the stack of screen states, with no change in behaviour.

In this class the key handler checks `animFrameIndex[0] == 7` together with `hitboxOffsets[0] == 18` to decide how direction keys are treated. The run loop switches on `animFrameIndex[0]`. In case 30 it shows the screen, sleeps, and then sets state 21. The story step sets state 1 when the story ends. The field is declared as a two-byte array in GameWorld. Elsewhere it is fed through `pushByte` with values such as 30, 22, 15, 7 and 4, so it is plainly a small stack of screen states and not an animation index. I'm renaming it to `screenStack`. That matches what the code does and sits alongside `hitboxOffsets`, which is pushed in the same pairs. The indices and values stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the declaration in GameWorld, every `pushByte` call and switch in Assets, including its comment, and the reflective lookup in the GameRun test helper. That helper reads the field by its string name, so the compiler won't catch a miss there. It must read "screenStack", or `screen()` fails at runtime. A test should confirm that `screen()` still reports the same state codes as before, for example 30 at startup.